The quality/safety review screen crashes or gets stuck in three situations. Picking a file whose path can't be resolved crashes it. Tapping submit before the review data has loaded crashes it. An image compression error leaves the loading dialog up and blocks further image handling. The screen should fail gracefully in all three cases.

In onActivityResult for request 4659, FileHelper.getPath can probably return null or an empty string for some content URIs. That result is passed straight to new File, which throws on null and gives a meaningless file for an empty string. The simplest fix is a TextUtils.isEmpty check that returns early. Showing a message there is an option, but silently ignoring the pick matches a cancelled selection. submitReview dereferences reviewBean, which is probably filled in asynchronously. If it is still null, I call showErrToast and return before btn.setClickable(false), so the button never ends up disabled with no request pending.

The compression callback's onError is empty. On failure, the loading dialog stays up and imageProcessing stays true. I have to check how other paths reset imageProcessing. The error path should call hideLoadingDialog and clear the flag so the user can retry. Tests should cover three cases: a null path from the picker does not crash, submitting with a null reviewBean shows the toast and leaves the button clickable, and a compression error dismisses the dialog and allows another pick.